In `resumeState`, the game id is held in a local named `it`. Inside the `DlManager.getTask(...)?.let { t -> ... }` block, that name reads as Kotlin's implicit lambda parameter, which makes the function confusing to review and easy to break during later edits. The variable should have a name that says what it holds. The function should behave exactly as it does today.

Right now `resumeState` copies `vo.gameid` into a local called `it`. It shows "开始玩" when `game_type` is 3. Otherwise, when the id is positive, it checks `checkInstalled` and either shows "开始玩" or asks `DlManager.getTask` for the label. In that case it binds the listener only when a task exists and maps state 3 to "继续" and state 5 to "安装". It then launches `refreshGameDownload` on `Dispatchers.IO` in both cases. The trouble is that the task lookup sits inside a `let` lambda. The lambda names its parameter `t`, so `it` still refers to the outer local. Even so, anyone reading it has to stop and check which `it` is meant, and if someone later drops the explicit `t`, the meaning quietly changes.

I'll rename the local to `gameId` and update every use: the `> 0` guard, the `checkInstalled` call, the `toLong()` conversions for `getTask` and `bindListener`, and the `refreshGameDownload` launch. The name is local to this function, so nothing else needs to change. The comparisons, labels and control flow stay the same, so the existing behaviour tests should still pass. A test should confirm that each task state and the installed case still produce the same label.